The passcode lock does not reliably ask for the passcode again when the user leaves the app for another app and comes back. Each locked screen decides in onStop whether the app was "sent to the background" by looking at the top running task's package. On current Android versions that check no longer sees other apps' tasks, so returning from another app can go unchecked. The lock should ask again whenever the app itself has left the foreground, and never when the user merely moves between the app's own screens. The tests should model the app leaving and regaining the foreground.

Today every locked screen (AffirmationsActivity, RecordNewActivity, UpgradeActivity, ShareTheLoveActivity and probably the other screens the tests cover) has its own isApplicationSentToBackground. It calls getRunningTasks(1), takes the first task's topActivity and returns true only if that ComponentName's package differs from the context's package; an empty list counts as still in front. onStop writes a per-screen preference flag such as isAffirmationsActivitySentToBackground from that answer, and onResume uses the flag to show the passcode prompt or dialog.

The weakness is the source of truth. getRunningTasks is deprecated, and on newer platforms it only reports the caller's own tasks, so the top task is probably always ours or the list is empty. In both cases the method returns false, the flag is never set, and coming back from another app does not relock. The test helper topTask mirrors that same model by seeding fake tasks through the shadow's setTasks, so the tests pass against a picture of the system that real devices no longer give.

I want to ask about our own process instead of about other apps. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and its importance is IMPORTANCE_FOREGROUND while one of our activities is in front. So isApplicationSentToBackground becomes "importance is not IMPORTANCE_FOREGROUND". I prefer this over scanning getRunningAppProcesses for our package, which needs a loop and a package-name match, and over a lifecycle counter in the application class, which would touch every screen's structure rather than just replace one method body. Because onStop still writes the flag before super.onStop(), switching to another of our own screens should leave the process in the foreground at that moment, and only leaving the app should drop it. The List and ComponentName imports become unused in each activity and go away, and the comments that talk about the top task need rewording to describe the app leaving the foreground.

In the tests, topTask is replaced by inFront(boolean), which builds a RunningAppProcessInfo with pid set to Process.myPid() and importance set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then hands it to the shadow via setProcesses. The pid matters because the shadow's getMyMemoryState probably picks our entry by pid. IMPORTANCE_CACHED stands for any non-foreground state. The ComponentName import drops and android.os.Process comes in.

The tests should keep pinning the same behaviour under the new model: after inFront(false) and stop, the flag is true and restart/resume on AffirmationsActivity starts PromtPasscodeActivity; each listed screen shows its lock dialog after the same round trip; without a stored passcode nothing is started and the flag stays set until a passcode exists; and once the flag is cleared with inFront(true), a pause/stop/restart/resume starts nothing. Any remaining locked screens not yet moved off getRunningTasks still need a look so they behave the same way.